The car detail screen breaks on some backend answers. A refusal such as code 0 with no data should leave the screen open with no car info, and a car whose factorage field is missing should show without the loan mark. Both fail today. Also, after the screen closes, the banner's auto-advance keeps running and keeps the screen in memory.

In onSuccess I log carDetailBean.getData().toString() before checking getCode(). A refusal like {"code":0,"info":...} has no data, so this throws a NullPointerException before the code check runs, and the screen probably goes down. Logging String.valueOf(getData()) avoids that. Only code 1 fills carInfo, so carInfo stays null and the screen stays open. The other bug is in the binding code. getFactorage().equals("1") fails when the field is absent. The other flags already use "1".equals(...), and I switch factorage to the same form, so a missing value just leaves anjie_img hidden. getCoding and getNew_price are still read without a null check. I update the comment so it says so honestly, but I don't change how they are read here.

In onDestroy I clear the images, but the banner handler reschedules itself forever. Its pending messages keep a reference to the activity. Calling handler.removeCallbacksAndMessages(null) there stops that.

Tests should point the detail request at a local server. One answers with a code-0 refusal and asserts that carInfo is null and the activity is not finishing. The other returns a real answer with factorage removed and asserts the loan mark stays hidden.